The `ReasonsEvent` type for diagnosis reasons sits in the view `model` package next to view data and dialog events. It is really a navigation concern. It should live with the navigation code so the packages say what each type is for. Code that uses it must keep compiling.

This fragment that hosts the diagnosis reasons screen pulls `ReasonsEvent` from `presentation.view.model`, beside `ReasonsErrorDialogEvent`, `ReasonsNavigationEvent` and `ReasonsViewData`. I am moving `ReasonsEvent` into a `presentation.view.navigation` package because it drives screen navigation rather than describing view state. The usage here stays the same: the fragment keeps referring to it by its simple name, so only the import changes. I am not moving `ReasonsNavigationEvent` in this step, even though the name suggests it might belong there too. That keeps the move small. I probably need to review it separately.

The class itself moves to the new package, and every other file that imports it needs the same fix. The view model is likely one of them, perhaps through `DiagnosisReasonsViewModel` or its factory. Any tests that reference it probably need updating too. No behaviour changes, so the real check is that the module compiles. Existing tests of the event flow should pass without modification.